The shared presenter-lifecycle activity module currently has to be built by hand with a screenshots-forbidden boolean. Callers must pass the activity's screenshot setting separately, even though the activity already knows it, and the two values can drift apart. The shared module should need no arguments, and the screenshot policy should come from the activity the component is built for. The view-model factory wiring should belong to the module that supplies the activity, not to the shared one, so the shared piece holds only activity-independent bindings.

Today BaseActivityPresenterLifecycleCommonModule has a screenshotsForbidden constructor parameter, which it exposes as the @ScreenshotPolicy Boolean. It also includes ViewModelAssistedFactoryModule alongside the image selector, screenshot policy, auth provider and base activity modules. Its own doc comment already says the including module must supply the AppCompatActivity binding. So it depends on its includer anyway, yet it still carries per-activity state in its constructor. That forces whoever builds the component to create the module instance and pass the flag. The flag also duplicates what BaseActivityPresenterLifecycleInjected can answer itself.

I'll drop the constructor parameter, the ScreenshotPolicy provider and the ViewModelAssistedFactoryModule include. BaseActivityPresenterLifecycleModule already receives the activity in its constructor, so it can provide @ScreenshotPolicy from activity.areScreenshotsDisabled() and include ViewModelAssistedFactoryModule and ViewModelModule itself. I'll update the doc comment to say the including module supplies both the AppCompatActivity and the ScreenshotPolicy flag. I could keep the parameter and pass activity.areScreenshotsDisabled() into it, but that keeps the manual construction and still lets a caller pass a value that doesn't match the activity.

Every place that constructs the common module with a boolean has to change, and those still need a look. Any other module that includes the common module must now bind @ScreenshotPolicy itself or the graph will fail. It also must not end up with two providers for it. The same check applies to ViewModelAssistedFactoryModule, which must still reach every graph that injected assisted view models through the common module. A test should build a component for an activity whose areScreenshotsDisabled() returns true and one returning false, and assert that @ScreenshotPolicy follows the activity. Compiling the component is the main check that no binding went missing.